On tablets and other Wi-Fi-only devices with no mobile radio, the network state receiver fails when connectivity changes, and the app never treats the Wi-Fi connection as usable. That can block downloads even though Wi-Fi is connected. A device with no mobile data should be handled like one whose mobile data is disconnected, and working Wi-Fi should count as a usable network.

In NetWorkStateReceiver, both onReceive and the later method that recomputes the state ask ConnectivityManager for the mobile and Wi-Fi NetworkInfo. They then call isConnected() on each without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The first condition then throws a NullPointerException, so isNetworkUsalbe is never set to true. The fix is to read a null mobNetInfo as "mobile not connected". The disconnected check and the Wi-Fi-only branch become (mobNetInfo == null || !mobNetInfo.isConnected()), and the mobile-only branch requires mobNetInfo != null before it calls isConnected(). I prefer this over bailing out early when mobile info is null, because that would skip the Wi-Fi evaluation, and Wi-Fi is the case that matters. The branch structure stays as it is. When both networks are connected, no branch runs and the flag keeps its earlier value, as the existing comment says. I am leaving wifiNetInfo without a null guard, as it is now. Whether it can also be null on some devices probably needs a separate look.

The test should set Wi-Fi as the active connection and set the mobile NetworkInfo to null on the shadow ConnectivityManager. It then calls onReceive with a CONNECTIVITY_ACTION intent and asserts that isNetworkUsalbe() is true. That covers both the crash and the resulting flag value.